A new runner can tap the start button on the run tab before filling in basic profile details such as height, and the run begins with no body data behind it. When someone who has never completed their profile presses start, they should first be taken through the profile completion flow. Once the last step is done, the data should be saved to their profile on the server. After that, pressing start should open the run straight away, with no further prompt. Without this, run metrics built on the runner's profile start from missing values.

Today, tapping `iv_running` on the run tab leads straight toward the run screen. Nothing checks whether the user has ever completed their profile. The test class already covers jobs 16 to 19 on this tab (warm-up videos, permission guide, dashboard, steps), but nothing covers a first-run profile requirement. `CompleteUserInfoActivity` exists with a `ViewPager` container (`activity_complete_user_info_container`) and "next" buttons on its pages. So I want to reuse that flow rather than build a new prompt on the run tab. Because the form saves to the backend and the profile endpoint can be queried afterward, the gate can be based on server profile data. A local flag alone would be wrong after a reinstall or on another device, so the server data is the better basis.

The start handler in `RunningFragment` probably needs to check whether the profile is complete before starting `RunningActivity`. If it is not, it should start `CompleteUserInfoActivity`. On the form side, moving through the third and fourth pages should submit the profile, with height defaulting to 170 if the user keeps the default. It should also advance the pager to index 2 only once the save succeeds. That gives a clear "done" signal to wait on. On the second tap, the fragment must see the completed profile: it can re-read the server profile or use whatever the form saved. Otherwise the user gets sent back to the form. I still need to look at what "complete" means for existing users with partial data, and at how the fragment refreshes this state when it resumes.

The test should pin down the whole loop for a fresh account ("13900000501"). The first tap opens `CompleteUserInfoActivity`. Stepping through the form saves the data, so the server profile reports height 170 once the pager reaches item 2, which the test waits for with `TestBackend.waitFor`. A second tap then starts `RunningActivity`. The class comment should also be widened to cover jobs 5 and 12.